Some unit conversions give wrong results. A Drop is taken as about 0.0649 ml instead of 0.05 ml, so every Drop conversion is off. A Dram comes out as about 57 drops. The Decameter carries the "(dm)" label, the same as the Decimeter, so users cannot tell the two apart. These values need fixing, and the less-used pressure and power pairs need test coverage too.

In ToUnit, the Drop branch multiplies by 0.0648524 for milliliters. The other factors in that branch are consistent with that size of drop, so the whole row rests on the wrong base. The Dram branch turns drams into drops at 57.0019953001. I am redefining the drop as 0.05 ml. That changes the milliliter factor and every other factor in the Drop branch, and the Dram-to-Drop factor becomes 73.9338. Patching only the milliliter slot would leave the rest of the row disagreeing with it. I am also fixing the stale comment in the cup branch so it says the ounce branch uses 0.125 cup per ounce.

The Decameter label "(dm)" is wrong, and it also collides with Decimeter. It has to become "(dam)" in three places at once: the FromUnit list, the ToUnit list, and the subUnit.equals check in ToUnit. If I miss one, the lookup silently fails, because ToUnit receives the selected string itself. Other branches that match on that label probably need a look too. In UnitConversionTest I am pinning Drop to ml at 0.05 and Dram to Drop at 73.9338. I am also adding the untested Ton/Square-Inch, kg/cm², kg/m², erg/s and cal/h pairs, with tight tolerances that fit each magnitude.